Games exposes Players, GamesMetadata and ProfileOperations, but there is no way to reach leaderboards or tournaments from it. Games need to load leaderboard metadata and top scores, open the leaderboard screen, list tournaments and claim rewards. Callers expect these through Games.Leaderboards and Games.Tournaments.

Today the Games class holds only three static API entry points: Players, GamesMetadata and ProfileOperations, each a shared instance of an Impl class from the internal api package. Leaderboards and Tournaments interfaces exist in the leaderboard and tournament packages, but nothing implements them or exposes them. I'll follow the existing pattern: add static final Leaderboards and Tournaments fields backed by new LeaderboardsImpl and TournamentsImpl classes, with requests built on Games.BaseGamesApiMethodImpl the way the others are.

There is one catch. TournamentsImpl keeps state, namely the listener that getAllTournamentListener returns and the user wallet map. So the single static instance has to be shared, and RenlavelClientImpl.setTournamentActionListener must push its listener into it. That calls for a cast to TournamentsImpl, because the setter is not part of the interface. A test should check that Games.Tournaments returns the listener passed to setTournamentActionListener, and that Games.Leaderboards is not null.